The app's wrapper around the shared preferences that the review prompt reads is called `ReviewInfo`. That name reads like review metadata, and it is easy to mix up with Play Core's own `ReviewInfo` type, which sits next to `ReviewManager` in the same view models. Please give the class a name that says it holds the app's preferences. Update everything that builds, injects or uses it: the view model factory, the app component, the three view models and the tests. The review-prompt behaviour must stay exactly as it is.

In the view model factory, three cases fetch the same object from `appComponent.preferencesProvider` and type it as `ReviewInfo`. These are `BillingViewModel`, `CoreViewModel` and `DownloadListViewModel`. The class itself opens the `packageName + "_preferences"` SharedPreferences and exposes them, along with the class-level `isAvailable()` and `isEligible()` calls, for the review-prompt logic. `CoreViewModel` also holds a Play Core `ReviewManager`, whose review flow deals in Play's own `ReviewInfo`. So the app's class name probably invites a wrong import or a misread. The provider is already named `preferencesProvider`, which shows what the object really is.

I am choosing a plain rename to `ReviewPreferences` over aliasing imports or moving the class to another package. The class stays in `app.analytics` with the same constructor taking a `Context`, so every call site changes only the type name. That covers the field type in `AppComponent`, the `new ...(context)` in its provider branch, and the three local declarations in the factory cases. It also covers the constructor parameter types of the three view models and the static-style calls `isAvailable()` in `CoreViewModel` and `isEligible()` in `DownloadListViewModel`. I am leaving the local and field name `reviewInfo` alone to keep the change narrow. The view models also read different members (`isReviewed`/`preferences` versus `isDone`/`prefs`). I am not touching those here, though they probably deserve a look later.

Nothing should behave differently, so the existing rules test is the guard. It builds `DownloadListViewModel` and `CoreViewModel` with the renamed class. It checks that the ringtone-set counter under `0_set_ringtone_count_for_review_key` stays at 0 for a null or false call and increments on true calls. It also checks that the review flow is requested only under the documented conditions. The test has to compile against the new name and still pass unchanged.